The test for an unknown part (id "99") should simply start the screen and check that the single error toast "حدث خطأ" appears. Today it sleeps and polls in a loop, which is slow and hides whatever makes the first toast read unreliable.

Right now anUnknownPartEndsInAnError starts Islam3, reads app.toasts(), and while that list is empty it sleeps 50 ms and calls waitFor(100).toasts() again, up to 200 times. Its comment blames Driver.settle for stopping between quick retries. I doubt that is the real cause. The likelier weak spot is how Driver.toasts turns each shown Toast into text. It asks for getView(), but a text toast has no view since SDK 30, so it falls back to ShadowToast.getTextOfLatestToast(). That gives the latest toast's text, not the text of each toast, which is wrong whenever toasts pile up.

So I make Driver.toasts read each toast's own mText field by reflection and turn any reflective failure into an AssertionError, so a failure cannot go unnoticed. With that fixed, the test goes back to one line: it asserts that Driver.start(Islam3.class).toasts() equals a single-element list of "حدث خطأ". It no longer needs InterruptedException or the List import. If settle really does stop early, this direct assertion should show it plainly instead of a sleep hiding it.